When a font download fails once, for example because the server answers 404, Jekyll keeps treating that font as in progress. Later requests for the same font never fetch it again, so the view never gets a typeface even after the server starts serving the file. A failed load should be forgotten, so that the next request for that font tries the download again.

The dispatcher's message handler handles batch completion and other codes. HUNTER_DECODE_FAILED has no case of its own: it falls into default and is ignored. The failed IconfontHunter therefore stays in hunterMap under its key. Probably the submit path sees the existing entry and attaches the new request to that dead hunter instead of starting a new download. The fix is a case for HUNTER_DECODE_FAILED that takes the hunter from msg.obj and removes its key from hunterMap. I could also add retry or backoff logic inside the hunter, but that would repeat requests the user never made. Forgetting the hunter keeps behaviour driven by requests. I still need to check whether actions tied to the failed hunter need cleanup or an error callback; for now I only remove the map entry.

For the test, a local handler returns 404 on the first hit and the font bytes after that. The test loads once and waits until the first request arrives plus a short settle time. It then loads again with the same Jekyll and asserts that the typeface is not null and that the server saw exactly two requests, which proves the second load really downloaded again.